The options list screen's view contract (the product, the selectable type, the title, edit and drag calls) lives inside the list screen's own package. Code outside that screen that needs the contract must depend on the screen. The contract should sit in a general product options place, and existing users of the current name should keep working unchanged.

Right now ProductOptionsListView is a full interface declared in the optionslist package. It holds productId, selectableType, showOptions with preserveOrder, getOptions, and the edit and drag mode calls. Anything that talks to the view, probably the presenter, has to import it from the list screen's package, which ties the contract to one screen. I will move the interface unchanged, with the same members and doc comment, to productoptions as ProductOptionsView, with its ProductOption import.

I could rename every reference across the project instead. But a typealias under the old name in optionslist keeps current Kotlin implementers and callers compiling with no edits, and the file no longer needs the ProductOption import. Java code cannot see Kotlin typealiases, so any Java user of the old name still needs a look. A test or compile check should confirm that a class implementing the old name is accepted wherever the new type is expected.